The driving detection adapter no longer builds. The location tracker and the driving period controller it works with now expose their members under different names, but the adapter still refers to the old ones: the start-time field, the fast-reading counter, the driving flag, the controller reference, the methods for reading and submitting a period, and the method that stops location tracking. The adapter should compile against the current tracker and controller again. Its behaviour must not change: driving is detected after more than three readings at 10 mph or more, and one ELD connection prompt is posted when speed drops below 2 mph.

The adapter turns each location's speed into mph; a missing or NaN speed counts as 0. When no start time is recorded, speed is at least 10 mph and driving has not yet been flagged, it increments a counter. Once the counter goes past 3, it stamps a UTC time and, if the controller has no open period, builds a period, saves it through DrivingPeriodDao, submits it and saves it again with the submitted flag. In every case it then sets the driving flag. Any other reading resets the counter. Separately, when the flag is set and speed is under 2 mph, it logs, stops tracking, posts an ELD_CONNECTION_PROMPT LocationEvent and clears the flag. The logic is sound. The adapter simply reaches into the tracker and controller through members that, probably after a rename elsewhere, no longer carry these names.

I only need to rename the references to match what the tracker and controller declare now. drivingStartTime becomes lastLocationTime, fastReadingCount becomes retryCount, drivingDetected becomes eventPending, drivingPeriodController becomes eventRecorder, getCurrentDrivingPeriod becomes loadPeriod, submitDrivingPeriod becomes submitPeriod, and stopTracking becomes stopLocationUpdates2. Some of the new names read oddly here. retryCount is really a run of fast readings, and stopLocationUpdates2 carries an unexplained suffix. Renaming them back in the other classes would be a much wider change, though, and the aim is just to compile against the current API. I still need to check that stopLocationUpdates2 does what stopTracking did and is not some variant with other side effects. I should likewise check that loadPeriod only returns the current open period and does not load or create one.

The conditions, thresholds and order stay exactly as they are. The check is still ">= 10.0" to start and "< 2.0" to stop, the counter still increments before it is compared with "> 3", and the flag is still set even when a period already exists. The comment inside the block still mentions drivingDetected. I'll leave it as it is here, but it now names a field that no longer exists, so a follow-up could update it. HandleException on the controller keeps its name, so that call needs no change.

A test should pin down the behaviour across the rename. Four fast readings in a row trigger detection and three do not. A slow or NaN reading resets the count. Only one period is saved and submitted when the controller has none open. A later reading under 2 mph posts exactly one prompt and clears the pending flag.